The Package model for the package-change submit result, and its sibling model classes, mark their JSON fields with annotations whose names are unclear and say nothing about what they do. Anyone reading or changing these classes has to work out separately that they map field names to server keys and mark fields for the JSON library. We want these classes to use the JSON library's own standard, well-known annotations instead. Every server key, field type and accessor should stay exactly as it is, so that parsing and serialising behave the same while the code becomes readable and maintainable.

Today every field in Package carries two annotations from the g9 package. c_2 takes a string that is clearly the JSON key, such as "AddonType" or "PackageID". a_2 is a bare marker with no arguments. The class has no Parcelable support, and it is a flat bag of Strings apart from isPayingTermApplicable, which is a Boolean. Its getters and setters do nothing beyond get and set. Nothing in the class depends on the annotation names themselves. They only matter to the JSON library at runtime.

The pairing tells me what these are. c_2 works as Gson's SerializedName and a_2 as Expose. The sibling classes in the same sweep follow the same pattern: the MapChannel Result, the GetAllDRCApplicableSchemes Result and the GetSubscriberInfoForPackageChange Scheme. The trouble is purely that nobody can tell this from the names. So I am swapping the two imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, and replacing each annotation one for one. Package puts the name before the marker, while the Parcelable classes put the marker first. Annotation order has no effect, so I leave each file's order as it is.

The code suggests another route: drop the key annotations and rename the fields to match the JSON. I reject it. The server keys include spellings like "Channells", "LokinDays", "IsPackageIDSwaped" and "TotalOptimizedPackgesPriceWithTax", and matching them would push those into Java field names. It would also change field names that the setters and getters refer to. Dropping the marker is also risky. If the Gson instance is built to exclude fields without Expose, every field would silently vanish from parsing. I still need to check how Gson is configured, but keeping Expose makes that question moot. Leaving the g9 aliases in place would preserve the confusion the task is about.

The main edge case is key fidelity. Every string has to be carried across character for character, misspellings and odd casing included, such as "OriginalPackageId" next to "PackageID". A single typo would leave that field null with no error. Channells and Channels must keep separate keys, because they are separate fields. The Boolean on isPayingTermApplicable stays a Boolean, and its key is untouched. a_2 is used bare everywhere here, and Expose with no arguments means both serialise and deserialise. That probably matches, but I should confirm the marker was never configured otherwise anywhere.

Beyond this file, the other model classes need the same treatment, along with the further ones in the sweep. Once nothing imports g9.a_2 or g9.c_2, I should check whether those types are referenced anywhere else before deciding whether they can go. I also need to confirm that the Gson dependency is declared in the build, so the new imports resolve. If a keep rule for shrinking names these annotations, it probably needs a look too.

A test should parse a JSON object that holds every key into Package and assert that each getter returns the matching value. That pins down the misspelled keys and shows Channells and Channels stay independent. Serialising a populated Package back out should produce exactly the same key set. A payload without IsPayingTermApplicable should leave getIsPayingTermApplicable returning null rather than false. Similar round trips for the Parcelable siblings would catch any key that slips in the sweep.